The start-screen tests in StartTest are out of step with the app. When the drawer opens "Chuyển Vcoin" and then goes back home, the tests check the activity title. The screen, though, shows the title in the action bar's own title view, so the check does not reflect what a user sees. A leftover debug print also sits in that test. The offline game list, the download tab and the banner click also no longer match what the app shows. The tests should check the visible title and the real lists, and the banner tap should be reliable.

Today the drawer test compares main.getTitle() with "Chuyển Vcoin" and "Trang chủ". Next to it sits a System.out line that prints the system action_bar_title id, the view found there, both action bars and the activity title. It looks like someone was probing where the title actually lands. The title is probably written straight into the bar's title TextView (EbankUtils.setActionBarTitle), so the activity title is the wrong source. I'll add a small helper in Start, title(activity). It looks up the android "action_bar_title" id, reads that TextView's text when the view exists, and otherwise falls back to the activity title, so screens without that view still give an answer. Both assertions use the helper, and the debug print goes. I prefer the helper to repeating the lookup inline because other tests will probably want the same check.

In the offline launch test, the expected list on the first tab is now just "Chiến Binh Rồng, Đua Xe Tốc Độ". The download tab gets an exact match, "Cờ Tướng Online, Chiến Binh Rồng", replacing the old loose contains check. Pinning the full order catches regressions that contains would miss.

For the banner, setCurrentItem(1) scrolls smoothly, so after settle the scroll may not have reached the page. Passing false jumps straight there. The filter matches a banner ImageView whose page's left edge equals the pager's scrollX. The page appears to sit one level higher now, so the filter compares the grandparent's left, not the parent's. The rest of the test still expects FragmentGameDetait to start from that click. The layout nesting and the game lists should be checked against the fixtures before I settle the expected strings.